The video editor's presenter calls methods on its screen that the screen does not provide under those names or signatures, such as showErrorRes, showError, showToastText, showComposing, showMusic, showMusicError and showResult. It also calls ImageHelper.saveBytes and carries an unused image-loading options object through thumbnail generation. As a result the editor cannot be built and run.

The presenter should use the screen's actual interface and the image helper's actual save call. Init failures, unsupported-media errors, low-disk warnings, compose progress, music results and the final video and cover paths must still reach the user as they do now.

Today `VideoEditPresenter` reports to `VideoEditorActivity` through a set of calls. Init failures go through `showErrorRes`, and the editor's error codes also map to `showErrorRes` with a string resource. Disk and compose failures go through `showError`, and compose progress goes through `showToastText`. The start of a compose is signalled with `showComposing`. Music goes through `showMusic` and `showMusicError`, and the finished video and cover through `showResult`. Thumbnails are written with `ImageHelper.saveBytes`. A `com.bumptech.glide.c.a` object is created in `onComposeCompleted` and threaded through every recursive `generateThumbnails` call, but nothing ever reads it.

The cause is a mismatch between the presenter and what the activity and helper actually expose. The fix I'm going with is to bind the presenter to the existing methods, not to add shim methods to the activity.

Here is how the calls line up. Plain messages use `showMessage` with `view.getString(...)`. Compose progress uses `showLoading` with the formatted `waitingFormat` text. Music success uses `setMusic`, and download failure uses `setMusicPath` with the music and the error text. The compose start uses `showEmpty`, and the final result uses `showPath(videoPath, coverPath)`.

Two of these names are unclear. For the error-code switch, the matching `int`-taking method appears to be `setRatio`. Before I rely on it I need to check in the activity that it really surfaces the string resource to the user. `showEmpty` needs the same check, to confirm what it does at the start of a compose. Thumbnails will be written with `ImageHelper.saveBitmapToFile(bitmap.getData(), coverPath)`, and I need to confirm that signature accepts what `ShareableBitmap.getData()` returns.

I'll drop the Glide options object entirely and take the parameter out of `generateThumbnails`. It has no effect, and removing it keeps the recursion signature honest.

Everything else in the presenter keeps its behaviour:
- `dismissLoading` still comes before each failure message outside the error-code switch.
- Error code 268468230 still calls `editor.play()` and shows nothing.
- The free-space check still requires at least 50 * 1000 * 1000 bytes before composing, and on failure it dismisses loading and reports `video_record_disk_empty`.
- Progress above 100 is still clamped to 100 before display.
- The `composing` flag is still set before the compose starts and cleared on completion.
- The compose-error path still calls `editor.resume()`.
- The thumbnail failure path still dismisses loading and reports `video_edit_compose_error`. The fetcher release, which the comment says happens inside `generateThumbnails` on both paths, must survive the signature change.

Another spot has to agree with the presenter. The activity's music-picker result now calls `applyMusic(music)` on the presenter, so the presenter must expose a method under that name. I still need to look at whether it exists yet or has to be renamed.

The import and location screens are being moved to `dismissLoading` elsewhere. That's independent of this change, but it uses the same loading vocabulary.

A test should drive the presenter against a mocked view and check the following:
- Each listed error code ends in a `setRatio` call with its specific string resource, and an unknown code uses `video_edit_unknown_error`.
- 268468230 calls `play()` and no view method.
- Low storage yields `dismissLoading` then `showMessage`, and no compose starts.
- Progress values of 100 or more display as 100.
- A completed compose with all thumbnails saved calls `dismissLoading` and then `showPath` with the generated video path and cover path.
- A failed music download calls `setMusicPath` with the download-error text.